When the user switches floors on the Zentario map, the fragment builds a MistManager directly to report the level change. Floor changes should instead go to whichever wayfinding listener the host app supplies, so the map isn't hard-wired to one backend.

Right now, when the floor selection changes and the old and new floor ids differ, the code calls MistManager.newInstance(getContext()).onLevelChange(oldFloor, newFloor). That ties the map fragment to one concrete manager. It also creates an instance on every floor switch and depends on getContext() being available. The fragment already keeps an mstWayfindingListener field, which is the natural place to send this event. Not every listener knows about Zentario floors, though. So I'll check whether it's an MSTZentarioWayfindingListener, cast it, and call its onLevelChange.

The instanceof check also covers a null listener, so no separate null guard is needed. A host app whose listener doesn't implement the Zentario interface simply won't get the callback, which is an intended change in behaviour. The existing oldFloor null check and the floor-id comparison stay as they are.

I still need to check that MSTZentarioWayfindingListener declares onLevelChange with matching MSTZentarioFloor parameters. Any code that relied on MistManager receiving level changes also has to move to implementing that listener.

A test should confirm three things. The callback fires once when the floor id changes. It does not fire for the same floor or when there is no old floor. Nothing fails when the listener is null or of another type.